WebRepository casts the result of ByteArrayOutputStream.toByteArray() to byte[] before passing it to setContents. It does this in several places where a serialized DOM document is written back to a resource. That method already returns byte[], so the cast does nothing. It adds noise and makes compilers and IDEs report redundant-cast warnings. The goal is to remove these pointless casts so the code reads cleanly and the warning output is quieter. Runtime behaviour must not change.

Several methods in WebRepository share the same pattern. Each one prints a DOM document through an OutputStreamWriter into a ByteArrayOutputStream. It then calls fromResource.setContents with out.toByteArray() cast to byte[]. In some of these methods the document is modified before printing, and some later set properties such as D:displayname. The cast is redundant because toByteArray() is declared to return byte[]. No overload or generic type is involved that the cast could help resolve. It does nothing except produce redundant-cast warnings and make readers wonder whether a different type is expected.

The narrowest fix is to drop the cast at every such call site and pass out.toByteArray() straight through. I considered pulling the repeated "print document to UTF8 bytes and set contents" sequence into a helper, since it appears several times. That would touch control flow and exception handling in each method, and it goes beyond the task of cleaning up warnings. So I'll leave the structure alone. I need to catch every occurrence in the file, including the one inside the block that later updates the model vector and the one followed directly by the MalformedURLException catch. A search for "(byte[]) out.toByteArray()" should turn up all of them.

Removing the cast changes neither the argument type nor the value, so overload resolution on setContents is the same and the bytes written are identical. No new tests are needed. Any existing tests that check the stored resource contents after these operations should pass unchanged, and the only thing to confirm is that the file compiles without the warnings.